The shared mentions binding exposes its text field and suggestions list as editPostInput and mentionsRv, which don't match the m-prefixed naming the rest of its public fields use. Callers across screens reach for them, so the mismatch keeps causing confusion. The binding also carries a NewsVisibility setter and getter, plus a field behind them, that nothing in the edit screen relies on any more. The same dead visibility plumbing sits in the chat fragment binding. Please give the two views names consistent with the others and drop the unused visibility state from both bindings.

Today AbstractMentionsBinding declares public final fields editPostInput (a MentionsEditText) and mentionsRv (a RecyclerView) next to mSend, mEmptyState, mButton and the rest. EventEditBinding, which extends it, touches both views in several places. It clears their tags in the constructor. Under the 0x48 dirty mask it sets the input's alpha, clickable and enabled state. Under 0x52 it applies maxLines to the input and toggles the recycler's visibility with setVisibleOrGone. The base class also has an abstract setVisibility(NewsVisibility), a protected mVisibility field and a getVisibility() reader. EventEditBinding's override only stores the value, and nothing in its executeBindings path reads it. The base class also has getMentions, getResource and getEnabled accessors. They probably have no callers, and I still need to confirm that.

I'll rename the fields to mInput and mRecycler. The constructor parameters are already called input and recycler, so the assignments read naturally. A lighter option would be to keep the old names and add aliases, but two public handles for one view is worse than a clean rename. Binding classes are consumed by field name, so every caller has to move together. In EventEditBinding that means swapping every reference without touching the surrounding logic. The SDK 11 alpha guard, the 0x48 and 0x52 masks and the setVisibleOrGone call all keep their current behaviour.

For visibility, I'll remove the abstract method, the field, the getter and the NewsVisibility import from AbstractMentionsBinding, and the override from EventEditBinding. ChatFragmentBinding has the same pattern, with a protected visibility field, an abstract setter and a getter, and ActivityInputBinding overrides it. That goes too, so no binding keeps an orphaned override. Any Java or Kotlin caller of setVisibility or getVisibility on these bindings will stop compiling. Any layout XML that binds a visibility variable may also need looking at. I'll search for those callers before I drop anything. I'll also check whether any other subclasses of either base implement setVisibility, since removing the abstract declaration would leave their @Override annotations failing.

To test this, a compile of the whole module is the main check. On the edit screen, a check should confirm that hiding the profile still dims and disables the input, shows the overlay, and that the mentions list shows and hides as before.